The report code is cluttered with explicit boxing and unboxing, such as Integer.valueOf and new Integer or new Boolean wrappers, around values the compiler already converts. The wrapper constructors are deprecated and produce warnings. The counts and XML these classes produce must stay exactly the same.

In this class, getCntEmployeesWF wraps cntEmployeesWF in Integer.valueOf before returning it. toXml does the same for cntEmployees and cntEmployeesWF before handing them to ReportUtils.addTag. The fields are probably primitive ints, so these calls only spell out what autoboxing already does. I want to pass and return the values directly, as the same cleanup does across the other report classes. I'm not changing any fields or signatures, because they already express the right types.

The main risk is overload resolution. If ReportUtils.addTag has an int overload next to an Object or Integer one, passing a primitive could pick a different method and change the formatting. I need to check its overloads before relying on this. I also need to confirm the fields' actual types. If cntEmployeesWF is an Integer, returning it directly lets a null through where Integer.valueOf would have thrown, and callers like HitlistSalonNew already check for null. A test should pin down that toXml emits identical cntEmployees and cntEmployeesWF tags for sample counts, including zero.